The view-binding classes, such as the tab message group layout binding, look up their child views through an id container named `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings need to reference the standard id class so they compile and can find their views again.

In `TabMessageGroupLayoutBinding.bind`, each lookup inside the `missingId` block first sets `id` and then calls `ViewBindings.findChildViewById`. The lookups cover `iv_subscript`, `tv_tab`, `tv_unread_count` and `view_line`. Every id is read from `R.ViewIds`, which is probably not a nested class of the generated R. Android places view ids under `R.id`. The simplest fix is to point each reference at `R.id.<name>`. Adding an alias class would only hide the mismatch. The ordering stays the same, and so does the break-on-first-missing behaviour that makes `id` name the view that was not found.

The same wrong reference shows up in many other bindings, data-binding `sViewsWithIds` tables and the `MessageGroupPopAdapter`, so I'll change them all together. The rest of the project still needs a search for `ViewIds`. A build, or a test that inflates this layout and calls `bind`, should confirm that all four views resolve. A second test should confirm that the exception names the correct id when one view is missing.